The bill ID extra that opens the bill detail screen is passed as a hand-typed "BILL_ID" string in more than one place, from both the history bill list and the message list. The key should be defined once and shared, so senders and the receiver cannot drift apart through a typo.

Right now HistoryBillActivity's item click handler builds a Bundle and puts the tapped entry's getId() under the literal "BILL_ID" before starting BillDetailActivity. MyMsgActivity does the same with getJump_value(). BillDetailActivity probably reads that key with its own literal. Nothing ties these strings together, so a typo on either side would arrive as a missing extra and the detail screen would load with no ID, and the compiler would not catch it.

I'm referring to a BILL_ID field on AppConstant, the project's constants holder, and importing it in both senders. A field on BillDetailActivity itself would also work, but AppConstant is the shared place the app already uses. The value has to stay "BILL_ID" so the receiver keeps working. I still need to check that BillDetailActivity reads the same constant. A test should confirm that tapping a history item and tapping a bill message both open the detail screen with the expected ID.